The accessor that every screen and request helper uses to get the device identifier carries a trailing "2" in its name, as if it were a second or experimental version. There is no first version it is meant to be told apart from, so the suffix only confuses readers and invites someone to look for, or add, another variant. The wanted outcome is one accessor with a plain name, used everywhere the app sends a device id in request parameters, WebView headers and device-info maps. The returned value must stay exactly the same, because servers key on it.

Today AppUtils builds two device-info maps, deviceInfo and info. Each has a branch that fills oaid, mac, imei, aid and ipv6 directly, and another branch that either blanks the fields or gates them on isPrivacyAgreed(). In the direct and gated paths the "deviceid" entry comes from DeviceId.getDeviceId2(context), and in the gated path it is not wrapped in isPrivacyAgreed(). The method's doc comment says it reads the cached id from prefs, hands an unsupported channel without consent the cached OAID, falls back to "000000" at worst, and saves the result so later calls return the same value. The only problem is the name. The numeric suffix suggests a sibling method or a migration that was never finished.

I'll rename the method in DeviceId and update every caller. I'm not keeping the old name as a deprecated wrapper that delegates to the new one. That would leave two entry points for one value, which is the kind of ambiguity this work is meant to remove. Before renaming I need to confirm that DeviceId has no existing method with the new name and a Context parameter, because a clash would either fail to compile or silently pick up a different overload.

The behaviour must not change. The method body, the prefs caching and the consent handling all stay as they are, so the "deviceid" values in the AppUtils maps stay identical. Besides the four call sites in AppUtils, the other users are the request-header filling in LotteryTaskAct and the "device" parameter and header code in WebVipAct and WebAct. I'll search the whole project for any remaining reference to the old name. That includes Kotlin files, JS bridge classes and anything that looks the method up by string, because a reflective lookup would only break at runtime.

A test should pin down that the renamed accessor returns the same value on repeated calls and matches what prefs stored. It should also check that the "deviceid" entry in both AppUtils maps equals that value in the direct and gated branches. A build should then confirm that no reference to the old name remains.